The setters on MineItem and the other "mine page" model classes take parameters with meaningless names such as `str`, `i` and `list`. When you read a signature like `setLink(String str)` or hover over it in an IDE, it says nothing about what the argument is. We want each setter's parameter named after the field it assigns. That makes these serializable models readable and self-documenting for anyone who populates or maintains them.

In MineItem, each setter (setLink, setName, setDesc, setIcon, setNeedLogin, setBankCardFloor, setHasHotTag, setHasBankCards) assigns its argument to the matching field through `this.field = str` or `this.field = i`. The behavior is fine. The parameter names are the only problem, and they just echo the type. I'll rename each parameter to the field it sets and keep the `this.` qualifier, which is now required because the parameter shadows the field. A blanket convention like `value` is the other obvious choice, but matching the field name is the standard Java bean idiom and reads best in generated docs. Getters, helpers such as isShowHotTag, and the existing doc comments stay as they are.

The same pattern runs through the sibling models: PlatformBankDiscountTag, PlatformActiveTag, PlatformInfo, PlatformActive, PassAdmin, User, UserCenterDetail, UserCertifyStatus, MoreInfo, MinePageInfo and MinePageInfoStorage. I'll rename their setters the same way so the package stays consistent. One case needs care: UserCertifyStatus.setShowRedDot writes `isShowRedDot`, so its parameter should take that field's name and not the method's. Parameter names are not part of Java's binary signature or serialized form, so callers and Serializable compatibility are unaffected. Existing behavior tests are enough, and a quick set-then-get check per setter would catch any mistyped assignment target.